The coach itinerary info fragment, ElectronicTicketCoachItineraryInfoFragment, now belongs to the e-ticket core module, but the component builder still refers to the old one_platform my_tickets location. The old reference no longer resolves, so the build fails. The builder needs to point at the fragment's new home so it compiles and keeps creating the coach info component.

The builder imports the contract and the component from com.norladex.one_platform.my_tickets.itinerary.sgpeticket.coach.info. It imports ElectronicTicketCoachItineraryInfoFragment from that same package. The fragment is probably moving to com.norladex.eticket_core.internal.coach_ticket.info, and the DI module, the injector list and the generated app component all switch to that path at the same time. If this file keeps the old import, it will either fail to compile or name a different class from the one the component injects.

The smallest fix is to change only the fragment import. The contract and the component stay in the old package. I won't move them here, because that is a bigger move that other code still needs to be checked for. The Javadoc still says a new component is built on each call. The generated ElectronicTicketCoachItineraryInfoFragment_MembersInjector still sits under the old package, so I need to check that it matches the moved class once code generation runs again. The test that matters is a clean build, plus a check that the fragment is injected through this builder.